The scanner screen's code is full of bare integers whose meaning lives only in comments or in other classes. Examples are 2 and 3 for torch on and off, 12288 and 20480 for decode outcomes, 12289 and 12290 for network error kinds, and 4096 through 24576 for ticket verification results. Several of these values collide across unrelated domains, so a reader cannot tell what a comparison means. Any change to a value elsewhere would silently break the checks here. The screen should refer to each of these values by its meaning, with behaviour left exactly as it is today.

Right now the scanner activity passes raw 2 and 3 to `mCamera.setFlashLight`, both when the user toggles the flash and when the torch is switched off on leaving. Its decode handler checks `msg.what` against 12288 and 20480, and a comment there explains that these mean success and failure. The network error path compares `error.getKind()` to 12289 and 12290 to choose the unauthorized screen. The verification switch maps 4096, 8192, 12288, 20480, 16384 and 24576 to the STATUS_* overlays. The numbers only make sense if you already know the class that produces them.

The underlying problem is that the same integer means different things in different places. 12288 is "decoded successfully" in the handler and a blocked ticket in the verification switch. 20480 is "decode failed" in one place and an invalid ticket in the other. Nothing ties these literals to their producers: `SimpleCamera`, `DecodeThread`, `ResponseHelper.NetError` and `VerifyResultEntity`. So I want each comparison to name the constant that owns the value. I'll use `SimpleCamera.FLASH_LIGHT_TORCH` and `FLASH_LIGHT_OFF`, `DecodeThread.RESULT_MESSAGE` and `ERROR_MESSAGE`, `NetError.KIND_UNAUTHORIZED` and `KIND_FORBIDDEN`, and `VerifyResultEntity.SUCCESS`, `ALREADY_VERIFIED`, `BLOCKED`, `INVALID`, `REFUNDED` and `VERIFIER_CONFLICT`. The same cleanup is going on in the splash, auth, receipt, user and root activities, so this file should follow that pattern. I won't define local copies of the values here.

I need to confirm that each of these constants actually exists on its class with exactly the value being replaced. It's easy to mix them up, given that 12288 and 20480 appear in two different roles. The switch cases also need compile-time constants, meaning `static final int` fields, or the switch won't compile. If a producer class lacks a named field for one of these, it needs one added there with the current value.

Behaviour has to stay the same, and that includes the edge cases. An unknown verification code still falls through the switch without showing anything. Any error kind other than the two unauthorized ones still goes to the network error screen with Retry. A decode failure still requests another frame through `atv.mCamera.requestSingleFrame(atv)`. The `mIsTorchOn` flag still mirrors the last value sent to the camera, and `invalidateOptionsMenu` still runs after the torch is turned off on leaving. The old comment listing 12288 and 20480 becomes redundant once the constants are named, so I should trim or reword it.

A test should pin down the mapping from each verification code to its STATUS_* overlay. That means feeding the named constants and checking the overlay, plus one unknown code that shows nothing. It should also check that both unauthorized kinds lead to STATUS_NETWORK_UNAUTHORIZED while any other kind does not. Finally it should check that the decode handler treats the result and error messages as today. A simple assertion that the constants hold their expected numeric values would catch any accidental mismatch.